When a user picks a library asset as a reference on the Seedance multi-reference page, the id handed on should carry a readable, recognisable asset prefix. Today the prefix is unclear and may be empty. Generation should treat these picked assets as asset references, not as local files, consistently across the Seedance pages.

Today the multi-reference page builds each `MultiRefItem` by putting `StringDecoder.decode("", "")` in front of `picked.getVolcAssetId()`. What that call yields with two empty arguments is unclear, and it may be empty. That leaves the asset id without a dependable marker. Downstream, `ChatToGenerateViewModel` only passes a path through untouched when `FileUtils.isRemoteUrl` is true, and otherwise queues it as a local path. So a prefixed asset id is probably mistaken for a local file.

I'll add a readable `ASSET_PREFIX` ("asset://") on `ChatToGenerateViewModel` and pass it together with the existing call into `AppSettings.key(...)`. The intent is that the readable prefix probably fills in when the other value gives nothing; how `AppSettings.key` actually chooses still needs a look. I'm keeping the existing call inside the wrapper instead of dropping it.

The same prefixing happens in the image-to-video and first/last-frame fragments, so they get the identical change to keep ids consistent. The view model also needs to pass through paths starting with `ASSET_PREFIX`. A test should check two things. First, a picked asset yields "asset://" plus its id when the other value is empty. Second, such a path lands in `imagePathList` rather than in the local upload list.